The local names in MainActivity's startup code are misleading. The team list is copied into a String array only to check whether it is empty. The three menu items are named addentry, changeuser and edituser, although they are My Kits, My Gallery and Share App. The error string is wrapped in a needless new String. The names should match what the code does, with no change in behaviour, so the next reader does not have to work it out.

In onCreate, MainActivity gets the team list from db.getteamlist1(), turns it into a String[] called testarray, and runs loadteamlist only when testarray.length is zero or less. An array length can never be negative, so that test simply means "the list is empty", and the array serves no other purpose here. I'll rename the list to teamlist and call teamlist.isEmpty() directly. This keeps the rule from the comment: the bundled data is copied only while the table is empty. The ActionItem locals look copied from a screen about users and entries. I'll name them mykits, mygallery and shareapp to match their labels and their MYKITS, MYGALLERY and SHAREAPP ids. The order they are added to the QuickAction stays the same, so the positions the click listener receives do not move. In the task's catch block, returning the concatenated string directly gives the same text without an extra object.

This is the same tidy-up as in Sublist, Sublist1, Kit_User_Gallery and Select_theme, which get the same kind of renames. No behaviour should change. A check should confirm that loadteamlist runs on a fresh install with an empty table and is skipped once data exists. It should also confirm that each menu position still opens the same screen as before.